A single page number in the page-range input gets through even when it is past the document's last page. Ranges already stop at totalPages, so a list like "3,12" on a 9-page document still yields page 12. Such out-of-range single pages should be dropped, so callers never receive a page that does not exist.

The parser splits the input on commas. A part with a dash that splits into two parts goes through the two-part range branch, where the end is capped with Math.min against totalPages and an empty start means 1. A plain number goes straight through Integer.parseInt into pages with no check at all. Ranges and single numbers are therefore treated differently: "5-20" stops at totalPages, but "20" comes out as 20. The fix belongs in the single-number branch. I parse the number into a local, then add it only if page <= totalPages. Anything larger is skipped silently, which matches how the range branch quietly stops at totalPages.

I keep the scope narrow. Starts and zero stay unchecked, so "0" still passes. Negative numbers are probably read as ranges because of the dash, so this branch does not see them. The comment on the range branch needs updating to mention the new drop. A test should pin down that "3,12" with totalPages 9 gives only 3, and that "9" is kept. Tests should also confirm that "0" and "-3" behave as before.